The Robolectric tests each hand-roll their own loops to pump the main looper until something happens. The loops differ in time limits and in whether the clock advances. DownloadServiceTest's runService only idles the looper and never moves time forward, so delayed work may never run. We want one shared wait-until helper used everywhere, so tests behave consistently.

Today runService in DownloadServiceTest builds the service, then loops until isStoppedBySelf or until the wall-clock deadline passes. Each turn calls idle() on the main looper and sleeps 20 ms. Because idle() only runs messages that are due now, anything the service posts with a delay never fires. The test can then time out waiting for a stop that needs the clock to move. CategoryGridTest already hit this with Picasso and had to use idleFor. DetailDownloadTest has its own BooleanSupplier-based until. Other tests lean on a Nav helper.

I'll move all of these onto a shared Loop.until, which calls idleFor 100 ms per turn and returns the first non-null, non-false value or null. runService then becomes a one-liner that checks the result is not null. It throws Exception because Callable does. The old Looper import goes away. A test should confirm that the service still reports stopping by itself within the given millis.